The comments tab screen and the list fragment screens should both use the same collapsing toolbar header. Today the header is typed as a generic header binding, which does not match what the screens actually inflate and observe. Both bindings should agree on the real header type.

CommentsTabBinding stores its header as a public final HeaderBinding field and takes a HeaderBinding in its constructor, next to the app bar, view pager, container, loading view and tab layout. The generated subclass CommentsListBinding casts array[7] to CollapsingToolbarMenuBinding when it calls super, and it casts to the same type in onFieldChange case 0. So the declared type and the concrete header type do not line up. ListFragmentBinding has the same problem, with ImproveScreenBinding as its subclass. I want one header type, CollapsingToolbarBinding3, used everywhere: the field, the constructor parameter, the casts and onFieldChange.

I could keep HeaderBinding as a loose supertype and cast wherever the header is used. But callers reading `header` would then still see the wrong type. Typing the field exactly is clearer, and the compiler will report every consumer that needs updating. Nothing else in the constructor changes. The loading view is still accepted but not stored, as the comment says.

Other code that reads `header` probably needs a look, since it may use members that only the old type had. The context-selection preview click listener also moves to a card view, so that layout needs checking as well. A test should inflate the comments tab and a list fragment. It should assert that `header` is a CollapsingToolbarBinding3 and that a change to the header in onFieldChange sets the dirty flag.